The box-boundary accessors on the cell box address type have awkward doubled names such as getGetBoxRowStart and setGetBoxRowEnd, because the fields themselves were named with a "get" prefix. The empty-cell helper also calls its cell count a "game level", though it holds the number of cells in a line, not a difficulty. These names make the sudoku matrix and board code harder to read and invite misuse. I want them renamed to say what they hold, with every caller in the sudoku core and board view updated to match. Behaviour must stay the same.

The sudoku matrix asks a CellBoxAddress for the inclusive start and exclusive end of the box around a cell. It does this when clearing pencil notes and in the loop that scans a box around an empty cell, and it sets those bounds in its own getBoxRCAddress. Every such read goes through getGetBoxRowStart, getGetBoxRowEnd, getGetBoxColStart and getGetBoxColEnd, and every write goes through the matching setGet setters. The doubled prefix comes from fields named getBoxRowStart and so on, which generated accessors then prefixed again. The readers are correct. The names are just noisy and suggest a getter that returns a getter.

The fix is to rename the fields to boxRowStart, boxRowEnd, boxColStart and boxColEnd so that the accessors become getBoxRowStart, setBoxRowStart and so on. I could leave the old accessors in place as deprecated wrappers. But the class is internal to the app, and its callers are the matrix, CellBoxAddress's own static-style builder and the board view, so a clean rename across the project is simpler than keeping two names around. The board view's box loops, including the one with no null check, need the same renamed getters. The arithmetic must not change. In the six-cell case the column box width is cellsInLine divided by the box count. In the square case both dimensions use the box count. Ends are start plus length, exclusive in the loops. The renamed code keeps every expression as it is.

EmptyCell has a similar naming problem. Its gameLevel field is set from getCellsInLine() in the matrix. It is used as the upper bound for the random seed in refreshGenerator and as the divisor when spreading emptyLimit over boxes in allocateSpaceForEmptyCells. Calling that a level is misleading, since it is the line length. Renaming it to cellsInLine, with setCellsInLine, makes the division by it self-explanatory, and the comment's worked example should use the new name too. The matrix call site changes from setGameLevel to setCellsInLine and nothing else.

In the board view, the history helper is referenced as RecordBoardActivity although it is not an activity. It should be called RecordBoardAction, so those call sites change too. The class and file themselves need renaming alongside. I should search the whole project for any remaining getGetBox, setGetBox, setGameLevel or RecordBoardActivity references, including tests and any reflection or serialization that might rely on field names. CellBoxAddress is probably not serialized, but that still needs a look.

There are no behavioural edge cases because nothing computes differently. The risk is only a missed caller, which the compiler will catch. Field-name-based persistence is the one thing the compiler won't catch, hence the search.

For a test, I'd pin the box bounds. For a square grid of size 9 with box length 3, cell (4,7) should give rows 3 to 6 and columns 6 to 9, as the existing comment states. I'd also check a six-cell grid for its box bounds, and that allocateSpaceForEmptyCells with emptyLimit 45 and cellsInLine 9 yields five per box totalling 45. Those results should be identical before and after the rename.